The request bodies built for recommending a course are assembled with an opaque JSON type whose methods carry meaningless single-letter names. The same pattern shows up in the group chat, enquiry and login code. Anyone reading getRequestBody cannot tell what each call does without digging elsewhere, and the inline comments have to explain it. The aim is for these request-building helpers to read as plain Gson JSON construction, with the same keys and values produced as today, so the code is easier to follow and maintain.

Today getRequestBody builds an i_2 and fills it through calls named t, u and r, imported from wp. By their use, t takes the integer fields courseId and sendSMS, u takes the strings title and message, and r takes the studentIds array produced by gson.toJsonTree(...).asJsonArray. Since a Gson JsonArray is handed to r, i_2 is probably an object-like JSON type. What these names mean is unclear from this file, and the comment next to studentIds even has to name body.r to explain it. I want the function to return com.google.gson.JsonObject and to use addProperty for the scalar fields and add for the nested array.

The other option is to keep i_2 and rename or wrap its methods. Gson is already imported here and already builds the id array, and JsonObject has exactly these methods, so I'll use it directly. Behaviour has to stay the same. sendSMS is still sent as 1 or 0, not as a boolean. When courseId is -1, studentIds is left out entirely. Users with a null id are still skipped, so ids 12, null and 7 still give [12, 7]. I'll update the comment so it names add instead of r.

The return type changes, so every caller of getRequestBody and any DataManager or API signature that takes the body needs a look, probably across the same migration happening in the group chat, enquiry and login files. The wp imports go away here, and the vt ones stay. A test should check the serialized JSON: courseId, title and message as given, sendSMS as 1 or 0, studentIds missing when courseId is -1, and nulls filtered out otherwise.